The replies screen test only checks that the recording's download control and, later, its pause control have VISIBLE set on the view itself. It does not catch a recording row that offers download and play (or pause) at the same time, or whose controls are hidden by a parent. The test should check what the user actually sees: download alone at first, then pause while playing, then play without download once paused.

Today the test waits on download.getVisibility() == View.VISIBLE for the readable 9003 recording. After clicking download, it waits on the pause view's own visibility in the same way. That flag is only the view's own setting. A control can be VISIBLE while its parent is GONE, so the test would pass even if the row showed nothing usable. The archived-recording checks in the same test already use isShown(), so I'll use that for the readable recording's controls too. It is the user-visible check.

I also want to pin down the intended state of each control, not just that one of them appears. Before any click, neither play nor pause should be shown, so the row offers 下载 only. After download starts playback, I wait for pause to be shown. Then I click pause and assert that play is shown and download is not, so a downloaded recording does not drop back to offering a download once paused. The assertion after the pause click is not wrapped in host.await. That assumes the pause click updates the views synchronously; if it turns out to be asynchronous, the check probably needs an await. The existing file-length check on demobangya/1001-9003.wav and the mail-content step stay as they are.